The preferences field on the AppPreferences singleton is being renamed from prefs to preferences. NavigationEngine still reads its four engine distances through the old name, so it has to follow the rename. The distances the engine starts with must stay exactly the same.

NavigationEngine sets four public double fields when it is constructed: thresholdDistance, segmentEndpointRadius, turnNotificationDistance and routeStopNotificationDistance. Each one comes from an int read on AppPreferences.instance.prefs, with defaults of 5, 30, 30 and 30. Because the field is now named preferences, these four initializers have to reference the new name. I could keep a deprecated prefs alias on AppPreferences, but that would leave two names for the same store, and other callers such as PlanningView are moving to preferences as well. A plain rename of each access is the cleaner choice.

The keys and defaults must not change at all. The comment notes that the key strings have to match the stored keys character for character, including the misspelled "engine_treshold_distance". If I "fixed" that spelling, every user's saved threshold would quietly be ignored and the default would be used instead. A test should confirm that, on a fresh install, each field comes back with its default, and that a value already stored under each of the four keys is still picked up after the rename.